The update screen's binding class cannot be used with the standard AndroidX data binding library. It depends on base-class members and helpers with unclear names, and on view-model and typeface fields that have since been renamed. Inflating the update layout through the usual data binding entry points, as the update activity does, should produce a working binding. Binding variables should be settable by id, and the screen should still show the version, size, progress and retry state as before. This matters because the download-and-install flow for app updates depends on this screen.

Today UpdateBindingImpl is built on types and calls whose names are unclear: b.k.e_2 as the component type, ViewDataBinding.a(...) to collect views, b.k.b.a_2.dataBinding as the root tag key, and a.a.a.a.c_2.a(...) to set text. A local forceRebind() method narrows dirtyFlags_ from -1 to 0x20 and then requests a rebind. The class reads textStyle.typeface, and from updateState it reads getVolume(), context and showUpdateButton. None of this matches the AndroidX ViewDataBinding API or the current shapes of Typefaces and UpdateInfo. The update activity reaches the binding through DataBindingUtil.setContentView and then calls setUpdateState and setTextStyle on it, so the binding has to be a real AndroidX binding class.

The fix is to express the same logic in the library's own terms. The component parameter becomes androidx.databinding.DataBindingComponent. View collection goes through ViewDataBinding.mapBindings with the same count of 10, null for the includes argument, and the existing viewIndexes. I keep the count of 10 because the highest slot read is bindings[9]. The root tag is set with setRootTag(root) rather than writing the tag key by hand. forceRebind becomes an override of invalidateAll. Its body still sets only 0x20 and calls requestRebind, so the first pass still writes every view, since every mask in executeBindings includes 0x20. Text writes go through TextViewBindingAdapter.setText, which keeps the library's usual behaviour of skipping unchanged text. The ReviewBindingImpl conversion follows the same pattern, except that it still writes the root tag by hand with androidx.databinding.library.R.id.dataBinding instead of calling setRootTag.

I could also just rename the unclear calls in place and keep forceRebind as a separate public method. But the framework calls invalidateAll through the base class, so only an override joins in the library's rebind flow. The base class also expects setVariable. I add it so variable id 9 routes to setTextStyle and id 11 to setUpdateState, with a false return for any other id. Those two numbers have to match the generated BR ids for textStyle and updateState. I still need to check the generated BR class, because a mismatch would quietly drop the variable.

The property renames in executeBindings are mechanical, but each has to match its model. typeface becomes regularTypeface on Typefaces. getVolume() becomes getFormattedSize() and context becomes appContext on UpdateInfo. showUpdateButton becomes enabled, which the activity's download() sets to false while a download runs. The null guards stay where they are. A null textStyle still gives a null typeface, a null updateState still gives showUpdateButton false, and a null appContext still skips the version name lookup. The dirty masks (0x21, 0x22, 0x31, 0x25) and the doc comment's bit meanings do not change, apart from the comment now naming invalidateAll.

Other code has to change with this. UpdateBinding, the abstract parent, needs constructor and setter signatures that match the AndroidX base. Typefaces and UpdateInfo need the renamed members. The binding mapper probably has to create this class through the new constructor. I should also check that no caller still uses forceRebind, because it will no longer exist.

A test should pin down four things. The first pass after construction writes the version, receiving, volume and percent texts and the typefaces. setVariable(9, …) and setVariable(11, …) return true and set the matching fields, and an unknown id returns false with no change. A textStyle change (0x2) updates only the three styled texts, not percentText_. Toggling enabled on the state and notifying it flips the button's visibility.